On the Examination tab, tapping a category's "more"/"less" toggle does nothing, so the category's extra papers never expand or collapse. Only the header icon currently reacts. The toggle should expand and collapse the category, because that is the control users actually tap to see more.

In ExamCategoryFragment's click handling, a view whose tag is a HomeCategory flips isExpanded only when its id is R.id.img_header_icon. Every other view carrying the same HomeCategory tag is ignored. The "more"/"less" control is, probably, tagged with the HomeCategory by StudyVH but has the id R.id.more, so taps on it fall through and do nothing. The fix is to check R.id.more instead of the header icon. Keeping the "one id toggles, others ignore" shape is better than dropping the id check: other views share the tag, and letting any of them toggle would make stray taps expand the card. The refresh after the flip is unchanged. A null or NO_POSITION adapter position still skips the refresh, which leaves the flag changed without a redraw.

I still need to check that StudyVH sets both the tag and the click listener on R.id.more. I also need to check whether img_header_icon should keep any behaviour. A test should tap the "more" text on an exam category, then assert that the extra rows appear and that a second tap collapses them. It should also assert that tapping the header icon no longer changes isExpanded.